The view binding class for the task detail screen looks up its views through `R.ViewId.*`. That is not how the project's generated resources expose view ids, so the screen's binding does not resolve its views against the ids declared in the layout. The related task-list and student-work screens refer to the same ids the same way. The binding should use the standard resource id references, so the task detail screen builds and binds again.

Today `ActivityTaskDetailBinding.bind` walks a labelled `missingId` block. For each view it stores the id, calls `rootView.findViewById(id)`, and breaks on the first null so that the error can report which id is missing. Every id is read from `R.ViewId`: iv_back, refreshLayout, rl_header, rv, tv_copy, tv_go_complete, tv_title and view. The standard generated R class keeps view ids under the nested class `id`. I am not sure `R.ViewId` is a real member. The sibling files use the same form, and one of them uses a different spelling, `R.ViewIds`, which suggests the references are simply wrong and not a deliberate alias. I will point each lookup at `R.id.<name>`. I will keep the names exactly as they are, so the lookup order and the break-at-first-null behaviour stay the same. I will not add an alias class, because that would hide the mismatch and not fix it.

The same fix has to go into `ActivityStudentWorkListBinding`, `ActivityStudentWorkBinding`, `TeacherTaskOrMessageListActivity` (its `@BindView` fields, its `@OnClick` list and the `switch` cases) and its ButterKnife `_ViewBinding`. Other files probably need it as well, so I should search the project for any remaining `R.ViewId` or `R.ViewIds`. The `switch` needs the ids to be compile-time constants, which the library-module setup should still be checked for. A test should inflate the task detail layout, bind it, and assert that every field is non-null. It should also confirm that a layout without one of these ids fails with that id's name.